The legal section's code is hard to follow. Its wide header row is built through an unclearly named flow call. The header content and the plain section's selectable title come from generically named content classes that say nothing about what they draw. Maintainers want clear, dedicated pieces for both, with what users see left exactly as it is.

Today the wide branch of `LegalSection` calls `x40.e` with horizontal spacing of 10 and vertical spacing of 4. Its content is wrapped in `na0.W(590533019, new ComposeContentLambda(onAction, title, mode, onLegal, isLive), ...)`. The plain branch passes `new MarkerType(5, settings)` into the `ig5.a` selection container. Neither name tells a reader what gets drawn. `ComposeContentLambda` and `MarkerType` may also be shared with other screens, which still needs a look, so renaming them in place is risky. I'll instead route the row through a readable `FlowLayouts.flowRow` entry point and give each slot its own class.

The wide header shows the title, then a button labelled with `mode.key` that runs `onLegal`. The button is disabled while `isLive`. `onAction` is still passed in but the header never calls it. The selectable title draws `settings.title` only when it is non-null. Every other argument has to stay the same: the spacings, the group keys 590533019 and -1407601923, the changed flags 1573296 and 57, and 48 for the selection container. Tests should pin down three things: the header shows the title and the mode-key button, that button is disabled when live, and nothing is drawn in the selection container when the title is null.